When a seated guest mutes himself, the app currently treats it like the owner muting his seat, putting a seat-level mute on it. It should instead mute only his own microphone, turning off his local audio and marking his own mic status, while the seat stays unmuted. The owner's seat mute should remain a separate action.

Today `WPSeatController.muteMic` finds the caller's own seat and sends `operateMic` with `MicOperate.MIC_MUTE` or `MIC_UN_MUTE`, the same operation the owner uses to mute a seat. That mixes up two states. I am changing it to require a room and a seat, call `updateMicStatus` on the room HTTP service with the mute flag, set the device controller's mic mute with a reason (user initiative or owner setting, chosen from `fromUser`), then refresh the seats. I prefer this to keeping `operateMic`, because a seat mute belongs to the owner and should not be how a guest silences himself.

The test `aSeatedGuestClosesHisMicFromHisOwnCard` in the member card test expects seat 2 to end up in `room.mutedSeats` after the guest taps `mic_off_btn` on his own card. That is the old seat-mute behaviour, so I drop it. Coverage moves to the room screen test: a seated guest mutes his own microphone from the bottom bar and leaves his seat from his own card. That test should check that his own mic status changes and his seat stays unmuted. I still need to check whether the card's mic button for one's own seat should still appear at all.